The XML backup restore handler still calls the old uuid setters, setUUID on the account book and setParentUuidList on the category. The entity accessors are now named setUid and setParentUidList, so restore no longer compiles. It needs to use the current names so backups can be restored again.

While parsing a backup, RestoreHandler fills an AccountBook when it reaches the ACCOUNT_BOOK_UUID tag. When CATEGORY_PARENT_ID_LIST opens, it gives the current Category a fresh ArrayList. Both steps still call setUUID and setParentUuidList. The model accessors are being renamed to the uid form, and other callers such as IndebtednessLogicImpl move to getUid and setUid. With only those callers updated, this handler would break the build. I am simply calling the renamed setters. I am not keeping old aliases on the entities, because the other files call the new names directly and two names for one field would invite drift.

The values passed and the order of events stay the same. The parent list is still created on the current Category without checking that one is open. A second RestoreHandler of the same shape needs the same rename. I should also check whether any getUUID or getParentUuidList reads remain elsewhere in this handler. A restore round-trip test should confirm that the book uid and the category parent uid list come back intact.